The quote item factory has fallen out of step with the adapter library's item module contract. It implements the single-view binder hook as onCreateBinder, but the contract now names that hook createBinder(view). Quote rows need to keep getting their view holder, with position tracking intact.

The factory's two-argument createBinder checks its parameters and hands off to ItemModule.DefaultImpls.createBinder. That default probably wraps the single-view hook with position tracking. The hook itself is onCreateBinder(View), marked @Override, and it builds a QuoteItemViewHolder from imageLoader and the view. The item module interface now most likely declares the hook as a createBinder(View) overload. If so, the @Override no longer matches anything, and the default path would call a method the factory never implements.

I'll rename the hook to createBinder(View) and keep its body and null check as they are. I'll keep routing the two-argument version through DefaultImpls rather than building the holder directly, so position tracking stays in one place. The two overloads differ only in arity, so there is no clash. The comment pointing at the hook needs updating too. Other ItemModule implementers probably need the same rename, which still needs a look.

A test should check two things. The two-argument call should return a QuoteItemViewHolder that uses the supplied imageLoader. The position provider should still be honoured.